The tests in AgendaSettingsJobsTest carry job codes such as J57–J66 and M05 in their names and in the class doc comment. These codes point to a numbering scheme that a reader of the test suite cannot look up, and the same code often appears on tests that cover different behaviours. So the prefix adds noise and no meaning. The test names and the class description should read as plain statements of behaviour, so that anyone scanning the test report or the source can tell what each test covers without the codes.

Right now each test in AgendaSettingsJobsTest has a backtick name that starts with a code like "J57", "J60" or "M05", followed by a sentence describing the behaviour. The class KDoc opens with "J57–J66 and M05:" and then lists the areas covered: team cash, password, settings, event sign-up with survey and payment, web pages and shared dialogs. The sentence after each code already says everything the test checks. The code is a leftover label from some outside list, and it tells a reader nothing.

The codes are misleading as well as redundant. "J60" appears on four different tests: opening an event and marking it favourite, a guest seeing a public event, a family member signing in while the member is signed up, and a family member signed up alone signing out. "J59" and "J61" each cover two tests, and the "J60" family-member tests sit after a "J62" test in the file. A reader who treats the codes as an ordering or as unique identifiers gets the wrong idea. If someone filters or sorts the test report by name, the tests group by this opaque prefix instead of by what they describe.

I'll strip the prefix from every test name and leave the rest of each sentence exactly as it is. That keeps the intent already written into each name. I'll also drop the code range from the class doc comment and keep its list of covered areas.

I considered replacing the codes with something meaningful, such as an area tag like "cash" or "survey". I decided against it. The class doc already groups the areas, and the sentences name the screen or feature plainly. A second labelling scheme would just drift out of date the same way. Renaming the tests without touching their bodies is the smallest change that removes the problem.

The renames could cause a few problems:
- Kotlin backtick names must stay unique within the class. Each sentence was already unique after its prefix, including the several "J60" ones, so nothing collides once the prefix is gone.
- The names still contain characters such as commas, apostrophes and hyphens. These were already accepted with the prefix in place, so removing the prefix changes nothing there.
- The @Config qualifiers like "h2000dp" and "w400dp-h2000dp" belong to the annotations, not the names, and stay untouched.
- Some other file in the project might refer to these tests by their full names, for example a test filter, a CI configuration or a document listing job codes. That needs a look. Since sibling test classes probably follow the same J/M labelling, those files likely get the same treatment so the suite stays consistent.

There is no new behaviour to pin down, so no new test is needed. What matters is that every test still compiles, runs and passes under its new name. The bodies are unchanged: calls such as Rig.signIn, Rig.start and signUp, and helpers like api, keep their arguments, so the assertions check the same things as before. After the rename, running the class should report the same number of tests, each shown by its plain description.